The trade screen hard-codes several numbers that are defined in other parts of the mod: the purchase quantity cap (written once as 36 * 64 and once as 2304), the 100 minor units per Valem used when formatting amounts, and the 18-pixel slot spacing of the player inventory grid. The menu and the JEI integration have the same problem with slot spacing and slot indices. Because each copy can drift from the others, the client could accept quantities the server rejects, or draw slots away from where they really sit. Each of these values should have one authoritative definition. Behaviour must not change.

Today `TradeScreen` holds its own copies of values that belong to other code. The quantity parser accepts a value only when `quantity >= 1 && quantity <= 36 * 64`, and anything else returns -1. The buy estimate uses `quantity > 0 && quantity <= 2304` and returns `OptionalLong.empty()` outside that range. Both checks encode the same purchase cap, but in two different forms in the same file. `plainAmount` divides and takes the remainder by a literal `100L` to split minor units into whole and fractional Valem. The inventory background draws 3 rows by 9 columns plus the hotbar, stepping by a literal 18 on both axes.

The risk is drift rather than a present bug. The cap is really a server rule about how much a trade may buy. If the server side ever changes it, the client would keep accepting or estimating quantities the server refuses, and nothing would flag it. The 18-pixel step is used twice: in `TradeMenu`, where `addPlayerSlot` sets the real slot positions, and in the screen, where `drawSlot` paints them. If only one of the two changes, the painted slots no longer line up with the clickable ones. The scale of 100 minor units per Valem is a property of the currency type, not of a formatting helper.

So I point each use at the owner of the value. Both purchase checks use `TradeService.MAX_PURCHASE_QUANTITY`. `plainAmount` uses `ValemAmount.MINOR_UNITS_PER_VALEM`, which must be a long-compatible constant worth 100 so the `%` result and the `fraction == 0L` branch behave as before. The grid loops in both the screen and the menu use `TradeLayout.SLOT_STEP`. I could add private constants inside `TradeScreen` instead, but that only renames the copy, and the menu and server would still keep their own. The same reasoning applies to the JEI plugin's furnace slots (58, 59), crafting range (47 to 56) and player range (9 to 45). Those move to `TradeMenu` constants so the slot layout is declared where the slots are added. The new imports for `TradeLayout` and `TradeService` follow from this. How `ValemAmount` is reachable from the screen still needs a look. The comments that mention 2304 and 1205 can stay, because they describe the values rather than define them.

For edge cases, the two cap checks must stay equivalent. The parser's lower bound is `>= 1` and the estimator's is `> 0`, which is the same for integers. Both upper bounds are inclusive, and that must hold after the change. The loops still iterate 3 by 9 and 9, with the same colour arguments. The constants have to equal the old literals exactly, or the change alters behaviour that is meant to stay fixed.

Tests should cover several points. Quantity parsing should accept 1 and the cap, and reject 0, negative values and the cap plus one. The buy estimate should be empty just past the cap. `plainAmount(1205)` should give "12.05", and a whole amount should give no fraction. The menu's player slot coordinates should match the positions the screen draws. The JEI slot ranges should still select the crafting grid and the furnace input and fuel slots.